The Robolectric test classes tie their Javadoc and comments to internal tracker labels, such as "Issue 15" and job numbers like "J55" and "J56". Some test method names carry these labels too, as in j21BrowseRoomsListAndMap. A reader without that tracker learns nothing from them. The docs should say what each test covers in plain words, with no tracker references.

In UnjoinedPartsTest, the class Javadoc starts with "Issue 15:" and the two test Javadocs start with "J55:" and "J56:". The text after each prefix already says what is tested: the notice poller and menu browser started by intent, a pending notice shown as a notification and marked sent, and menu combinations listed under their levels. So here I only need to drop the prefixes and capitalise the first word. I am not rewording the rest, because the descriptions are accurate and the test code does not change.

The same cleanup has to happen across the sibling test classes. SettingsJobsTest, TicketPageJobsTest, TablesNoticesJobsTest and SwipeSyncJobsTest need the same treatment. Some of their section separators and comments consist only of a job number, so those get short descriptive names like "line edit" or "ticket options". In TablesNoticesJobsTest the labels sit in the method names themselves, so I rename them, for example j22GatesOfOpeningATable becomes gatesOfOpeningATable. Those renames change test IDs, so anything that selects tests by name probably needs a look. There are no behaviour changes, so I add no new tests. The existing ones should simply still pass.